The song statistics give wrong counts. Adding to or deleting from history changes the favorites count, and saving or deleting a favorite changes a separate song count. History and favorites should each keep their own correct running total, so the statistics can be trusted.

Right now HistoryTable calls SongStats.addFavorites(1) after inserting into "history". It calls addFavorites(-1) in removeFromHistory when the delete removes a row. FavoritesTable, which works on "savedchords", calls addSongs instead. So the counter called favorites really tracks history, and songs really tracks favorites. The cause looks like the counters drifted one name out of step. I want the names to match what each table stores. SongStats drops songs and gains a history field, with an addHistory method next to addFavorites. HistoryTable moves to addHistory, and FavoritesTable moves from addSongs to addFavorites. I considered keeping the old method names and only fixing the calls, but then the stats would keep lying about what they count.

Removing addSongs means every caller has to change, so I still need to search the project for other uses. The decrement stays guarded by db.delete returning more than zero. The trim step that drops history entries past the most recent 200 probably deletes rows without adjusting the counter, and I should check that. A test should insert into history and confirm that only the history count moves. It should then delete a favorite and confirm that only the favorites count drops.